Callers of the shared UI helpers use inconsistent method names for the same action. The loading dialog gets setActionCallback in some places and run in others. The title bar uses setRightAction, setOnRightClickListener and setRightImage. The keyboard helper is called setup, prepare or init. Bring the bind-account screen onto one agreed set of names so the helpers read the same everywhere.

Today bindAccount starts BindAccountTask through LoadingDialog.setActionCallback. initViews wires BindAccountClickListener with setRightAction and calls EditTextUtil.setup on the wechat field. The helpers are being standardised across the project. The other screens move to LoadingDialog.execute, TitleBarBuilder.setRightClickListener and setRightIcon, and EditTextUtil.showSoftInput, which focuses the field and opens the keyboard after layout. This activity has to follow so it still compiles against the renamed API. I could keep old aliases on the helpers. Several spellings of one action are exactly what this cleanup wants to end, though, so I call the canonical names directly.

The behaviour should stay the same. The dialog shows "正在绑定..." and runs the bind task. The title bar keeps the back button, the "绑定帐号" title, the s_title_yuebi icon and the right listener. The wechat field gains focus and gets the keyboard. Other callers of the old names probably still need a look. A UI test should check that the keyboard appears on the wechat field and that tapping the right icon triggers the bind flow.